The shared item interface exposes id, type, date and edit date under suffixed names such as id_2 and type_2. These read like leftovers and tell a caller nothing about what the value is. The properties should have clear, self-describing names everywhere they are declared, overridden or used, and each implementation should keep exactly its current behaviour.

NimApiItem declares id_2, type_2, date_2 and editDate_2. Item, Video and Article each override them with their own rules, and LinkedItem overrides id_2 and type_2. In Item, a non-zero video wins over article, a zero mDate falls back to mBeginDate, and the type is resolved lazily into mIntType. Fragments and hasMedia() read these properties directly. The "_2" suffix is unclear and probably exists to avoid clashing with members like Article's date, editDate and type, or Item's mType. So I can't just drop the suffix. I'm choosing itemId, typeCode, itemDate and itemEditDate, which stay distinct from those members and still say what they hold.

This is a pure rename. Getter bodies, defaults of 0 and the when (typeCode) branch on TYPE_WEBVIEW all stay as they are. Every override and call site has to move together, or the build fails. That covers the list fragments, GetPageFragment, LiveAudioPlayerFragment's check against 111, and the files not yet checked. Bundle keys like "item_id" stay put. A test should confirm the resolved values are unchanged, for example that video 42 with article 7 still yields 42.